Inline string builders need one well-defined object to read everything from, and today there isn't one. The remember function already collects the parser, density, text measurer, text alignment and size limits, content colour, selection colours, text style, font resolver, layout direction, clipboard, URI handler, haptics, keyboard, focus manager, a coroutine scope and the caller's render dependencies. Custom builders, including ones written by library users, have no stable, public type through which to reach these values. Builders should get them grouped by concern (layout, style, platform services) in a shape that stays readable as more fields are added.

The composable rememberNodeStringBuilderContext already gathers many values. It reads LocalClipboard, LocalFocusManager, LocalFontFamilyResolver, LocalLayoutDirection, LocalDensity, LocalSoftwareKeyboardController, LocalUriHandler, LocalContentColor, LocalTextStyle and LocalTextSelectionColors. It also calls rememberTextMeasurer and rememberCoroutineScope, and pulls currentParser and currentRenderDependencies from the config package. Builders need a declared type to receive all of this. A flat class with a dozen or more constructor parameters would work, but every builder would have to pick through an unordered list, and adding a field would change one long constructor for everyone.

So I want the top-level NodeStringBuilderContext to hold the parser and the render dependencies directly, plus three nested groups. TextLayoutContext covers measuring and placing text: density, textMeasurer, textAlign and textSizeConstraints. TextStyleContext covers how text looks: contentColor, textSelectionColors, textStyle, fontFamilyResolver and layoutDirection. Layout direction could arguably sit in either group. I am putting it with style because it travels with the font resolver when shaping text. SystemContext covers platform services: clipboard, uriHandler, haptics, keyboard, focusManager and coroutineScope. Plain classes with vals fit here. They hold things like a TextMeasurer and a CoroutineScope, and data-class equality would mislead for those.

There are a few edge cases. LocalSoftwareKeyboardController can yield null, so keyboard has to be nullable, while the other services are not. renderDependencies is an untyped Map<String, Any>, matching what the render config passes through, so builders have to cast what they look up. TextSizeConstraints is referenced but not declared alongside these groups. I still need to check where it lives and that its import resolves. The new imports this needs (Color, TextSelectionColors, FontFamily, Density, LayoutDirection, TextMeasurer, the platform service interfaces and CoroutineScope) all belong to the declared field types.

I also need to check that the body of rememberNodeStringBuilderContext builds these groups in the same field order and that every builder reads through the new paths. A test should render Markdown with inline styles and confirm that emphasis, strong, strikethrough and inline code spans still come out with the theme's styles. That would show that builders receive the theme, text style and measurer through the grouped context.